The service field that holds the ContactIndex is named callLogDataHelper, even though it is the contact index. The call-log and SMS stores are built on it, and receivers use it for location lookups. The misleading name makes the init and reload code hard to follow. The field should carry a name that matches its type and role, with no change in behaviour.

Right now ServiceInitThread builds a ContactIndex and stores it in the service's callLogDataHelper field. It then passes that field into the constructors of CallLogStore, CallDiaryStore and SmsConversationLoader. The name suggests a call-log helper, but what the field holds is the contact index that those stores depend on. Readers of the reload tasks and CallEventReceiver meet the same confusion. There, callLogDataHelper.load is called alongside ContactIndex.loaderThreadId, and getLocationIndex is read from it. I'm renaming the field to contactIndex, and not adding a wrapper or an alias, because the type already says what it is. A second name would only keep the confusion alive.

This is a pure rename. Every reference in BearDialerService, ServiceInitThread, ContactReloadTask, DelayedContactReloadTask and CallEventReceiver has to move together, and I still need to search the rest of the project for stray uses. Build order and null checks stay as they are, so the rename keeps the existing loading guard. A successful compile is the main check. A test can still confirm that the stores receive the same ContactIndex instance the service holds.